The profile screen states use different names for the same ideas. Owner profile has `error` and `pulseError`, while related states and copy are moving to clearer message-style names. Align `OwnerProfileState` so the fields read as user-facing messages and stay consistent across profile screens.

`OwnerProfileState` holds a nullable `error` string for the whole screen and a separate nullable `pulseError` for the managed pulses list. The neighbouring `UserProfileState` is moving from `error` to `message`, and the edit-profile copy keys are being renamed too, so the owner state stands out. I am renaming `error` to `message` to match the user profile state. I am renaming `pulseError` to `pulseErrorMessage` so it clearly holds display text rather than an exception or code. I am keeping it pulse-specific and not folding it into `message`, because the pulse list can fail on its own while the summary is still shown.

Types and defaults stay the same: both are nullable and default to null. Null still means nothing to show. Every reader and every `copy(...)` call on these fields, probably in the owner profile view model and composables, has to switch to the new names. Named-argument calls will fail to compile until they are updated, which makes the search straightforward. Tests should check that a load failure fills `message`, and that a pulse page failure fills `pulseErrorMessage` while leaving `message` and `summary` alone.